In the top-up history list, when a row's scheduled date fails to parse, the weekday, day and month fields keep the text left over from whatever row last used that recycled view. This shows a wrong date on the entry. The date fields should instead come up blank.

Right now onBind in TDHistorySortedAdapter's ItemViewHolder sets tvWeekDay, tvDay and tvMonth from DateTimeUtil.changeFormat inside a try block. The catch only prints the stack trace. Because RecyclerView reuses holders, a row whose scheduled_date is malformed keeps the previous row's date text. The comment above the try even says so. A failure partway through is also possible: tvWeekDay could be set while the day and month are not, so one row could mix fresh and stale values.

The simplest fix is to blank all three fields in the catch. I considered blanking them before the try, but assigning them in the catch keeps the success path unchanged. I'll update the comment to match. The sibling adapters TLHistorySortedAdapter and TDUpcomingSortedAdapter have the same pattern, so they get the same treatment. Title, installment and amount binding after the try stays as it is. A test should bind a valid item, then rebind the same holder with an unparseable date, and check that all three date views are empty.